MainActivity is hard to read because several of its locals have meaningless single-letter or clumsy names. In the share-intent handler, `k` is the launching intent and `j` is the activity about to be started. In the third tab's click case there is a bare `t` and an `it`, and the tab switcher uses the long `localFragmentTransaction`. Anyone reviewing how shared resumes and jobs are opened, or how tabs change, has to keep translating these names in their head. I want the locals renamed so each one says what it holds, with no change in behaviour.

Three methods in MainActivity are involved. In `switchTab`, a transaction from `fragmentManager` is held in `localFragmentTransaction`. It shows the chosen fragment, or on its first visit adds it to `R.id.container_main`, hides the one at `currentTab`, and commits. In `handleShareIntent`, `k` holds `getIntent()`. When its `shareType` extra is "1", a second intent `j` is built for `TalentsInfo` carrying `isShare`, `resumeId` and `resumeUserId`. When it is "2", `j` is built for `JobInfoPage` with `isShare` and `jobId`. In both branches the same extras are also written back onto `k`, and then `j` is started. In the `R.id.tab_rb_3` case, `t` receives `AppPrefs.getMobile`. If it is empty, `it` is a `PhoneNum_Dialog` intent that gets started, and the previous tab button is re-checked.

Nothing here misbehaves. The problem is that `k` and `j` sit side by side in `handleShareIntent` and carry no meaning. A reader can easily confuse which intent is incoming and which is outgoing, and that matters because the code writes to both.

I'll rename `k` to `intent`, `j` to `target`, `t` to `mobile`, `it` to `login`, and `localFragmentTransaction` to `transaction`. I considered pulling the repeated fragment casts into a local, or collapsing the show and add branches in `switchTab`. I also considered removing the puts back onto the incoming intent, which look redundant: `resumeId` is written with its own current value. I'm leaving all of those alone. Each one changes structure or behaviour, and this task is meant to be a pure rename. The write-back in particular is worth a later look to see whether any code reads `isShare` from this activity's intent afterwards. It sets `isShare` to "yes", which may not have been there before, so it is probably not a pure no-op.

For the edge cases, all the renamed locals are method-scoped, and each name must not collide with anything else in its scope. The tab_rb_3 case declares `mobile` and `login` inside a switch. In Java the whole switch block is a single scope, so I need to check that the other cases don't declare those names. `target` is declared separately in each if/else branch, which matches how `j` was declared in each branch before, so that is fine. `intent` will shadow nothing the code relies on, because `getIntent()` is still called as a method. The null behaviour is unchanged: `shareType.equals` is still guarded only by `hasExtra`, and `mobile.equals("")` still assumes a non-null return.

No other file needs to change, since none of these names are visible outside their methods.

Because behaviour should be identical, existing tests should pass unchanged. If a test is added, it should do three things. First, launch MainActivity with `shareType` "1" plus resume extras and assert that the started intent targets `TalentsInfo` with `isShare` "yes" and matching IDs. Second, do the same for "2" and `JobInfoPage`. Third, with an empty stored mobile, click the third tab and check that `PhoneNum_Dialog` starts while the previous tab stays checked.